The record-view activity has dead statements that do nothing. A freshly created Bundle is cleared before use. In both activity-result handlers, values such as "_ID", "Item", "Photo" and "Invoice" are fetched from the returned extras and then thrown away. These lines clutter the code, set off unused-result warnings, and hint at handling that does not exist. They should go, with no change in behaviour.

In the filter path, a new Bundle is built and then cleared right away. A new Bundle is already empty, so the clear call does nothing. In the two result handlers that read the edited record from data.getExtras(), several calls throw away their return values. These are bundle.getString("_ID"), Integer.toString(bundle.getInt("Item")), bundle.getString("Photo") and, in the first handler, bundle.getString("Invoice"). Bundle getters have no side effects for a missing key; they just return null or 0. Integer.toString on a discarded int is pure too. So none of these calls affect recListAcc, accstr or anything else the handlers update.

I am deleting them rather than assigning them to locals, because nothing downstream uses those values. Keeping them would only suggest that photo, invoice or item data is being handled. The values the handlers do use stay exactly as they are: Money, Date, Kind, Kinds, Account, Remark and GPS, plus the first handler's other assignment. The putString calls for startDate and the other filter fields remain after the Bundle is created. A test should confirm that editing a record still updates the displayed lists the same way, and that the filter activity still gets the same extras.